The parameter and local names in DispatchingFunction2 are misleading. The Composer argument is called `composer` and then cast into `composer2` or `composer3`. The changed-flags argument is called `_unused`, and the constructor int is `_ordinal`. Readers can't tell what each value is. The names should say what the values are, and nothing else in the class should change.

DispatchingFunction2 stores `kind` and `state` and ignores its constructor int, which is named `_ordinal`. In `invoke`, the first Object is cast to Composer and the second is unboxed as an Integer and then dropped. Both branches then call a composable: `captionText` with `(Modifier) state` for kind 0, and `GuidePageContent` with `(GuidePage) state` by default. The trouble is the names. The raw parameter `composer` takes the good name, so the casts become `composer2` and `composer3`. The second argument is called `_unused` even though it is the changed value. I'll name the raw parameters `composerArg` and `changedArg` so the cast local in each branch can just be `composer`. The constructor int becomes `changed`, and its doc comment needs to match.

This is a rename only, and behaviour must stay the same. The casts, the discarded `intValue()` call, `I.d_2.R(1)`, `updateChangedFlags(1)` and the kind dispatch all stay as they are. Each `composer` local lives inside its own braced case block, so reusing the name won't clash. A similar clean-up goes into ContentLambda, ActionLambda, CompositeComparator and StringSetter, though ActionLambda names its invoke parameters `p1` and `p2`. Existing tests should pass unchanged. A dispatch test for kind 0 and the default branch would pin that down.